On the competition screen, the row of type selectors can get out of step with the pages under it. Type entries that produce no page, such as those with a null key, still get a selector item, so names shift, tapping an item can open the wrong page, and the highlight lands in the wrong place. If no entry produces a page, the screen can crash when it opens. Leaving the screen quickly can also crash it, and a destroyed screen can leave a stale app bar behind. The selectors should match the real pages one-to-one, and these edge cases should not crash.

Right now `ChildCompetitionFragment` walks `competitionInfo.types` and adds a child fragment for each entry whose key matches one of the `when` branches. Entries with a null key are skipped through `return@forEach`. A key that matches no branch probably adds nothing either. The pager adapter is built from `fragments`, but `MyAdapter.getItemCount` returns `competitionInfo?.types?.size`, and `onBindViewHolder` reads `types.get(holder.layoutPosition)`. So the selector indexes the raw types list and the pager indexes the built pages. Once any entry is skipped, the two lists diverge. Item n shows the name of type n while its click selects page n, which is a different type. The selector can also have more items than there are pages.

The fix I want is a mapping from page index to type index, filled in while the pages are built. I'll keep a `pageTypePositions` list next to `fragments`. For each type I count its position, record `fragments.size` before the `when`, and add the type's position only if the size grew. Checking growth covers both null keys and unmatched keys, and I don't have to repeat the key list. The list is a field, like `fragments`, so it must be cleared in the same place or a recreated view would add duplicates. The adapter then returns `pageTypePositions.size` and reads the bean through `pageTypePositions[layoutPosition]`. Every selector item then lines up with a real page. I could have filtered `types` into a new list, but that would repeat the knowledge of which keys build a page. Recording what actually happened avoids that.

Next is the empty case. If every entry is skipped, `fragments` is empty, yet the code still calls `selectTab(0)`. That call probably sets the pager's current item and the app-bar behaviour for a page that doesn't exist. I'll guard it with `fragments.isNotEmpty()`. The `GoToSubscribeEvent` handler calls `selectTab(0)` too when `fragmentIndex == 0`, so it needs the same guard. The existing check that hides the selector list when `types.size == 1` still counts raw types. I'll leave it for now, but it may deserve another look.

`resetScrollFlagsDelayed` posts a 200 ms callback that calls `view.findViewById` inside it. If the fragment's view is torn down within that window, `view` is null and the callback crashes. Inside the callback I'll read `view` once into a local and return early if it's null. The `setExpanded` call before the post runs synchronously, so it stays as it is.

The companion holds a static `appBar`. After this fragment is destroyed it can keep pointing at a dead view, which leaks it and lets other code act on it. In `onDestroy` I'll clear it, but only if it is the same instance as this fragment's own `R.id.app_bar` under `mRootView`. I compare by identity so that a destroyed instance doesn't wipe a reference another live instance has already set.

A test should use a types list with a null-key entry in the middle. It should check that the selector count equals the page count, that each item shows the name of the type behind its page, and that clicking item n selects page n. A second case where every entry is skipped should show the screen and accept a `GoToSubscribeEvent` without crashing. A third case destroys the view inside the 200 ms window and expects no crash. Finally, `appBar` should be cleared only when it belongs to the fragment being destroyed.